The cooperator grid's item-click handler uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes it hard to tell which argument is the tapped view and which is the position. Readable, conventional names are wanted so the tap logic is clear to maintainers, with no change in behaviour.

In ModuleCooperatorActivity, onItemClick takes arg0 through arg3. The body checks whether arg1 is an ImageView and then looks up dataset by arg2, so a reader has to recall the AdapterView.OnItemClickListener signature to know that arg1 is the clicked cell and arg2 its index. I'll rename them to parent, view, position and id, the names the interface documents. The type check and the dataset.get lookup stay exactly as they are, and the bitmap still goes through SaveCooperatorImage. This is a rename only, so it needs no new test beyond confirming that tapping an image cell still opens the detail screen.

The same cleanup fits ModuleCooperatorDetailActivity. There, localBundle becomes moduleParam, matching the "moduleParam" extra it holds, and the redundant text alias for desc in initWebView goes away. Behaviour stays the same there too: desc still loads as UTF-8 HTML, and the dialog is still dismissed when desc is absent or "null".